This file no longer compiles: several places cast values to `Result2` without any type argument, but `Result2` is used as a generic type across the project (repository signatures return `Flow<Result2<*>?>`). The climate toggle result, the charge-schedule toggle result and the device-location fallbacks all hit this. I want the file to build again, with the same runtime behaviour: same toggle result handling and the same location fallback order. That unblocks the rest of the build.

Right now `handleClimateToggleResult` casts its argument with `arg as Result2`, and the charge-schedule toggle handler does the same with `resource`. In two other spots the code reads `locationService.locationTracker.location.value`, casts it to `Result2?`, takes `.data` and casts that to `Location?`. That happens once when building the search `LatLng` and three more times when building the `"lat,lng"` string if `argU` is null. Kotlin does not accept a generic class without type arguments in a cast, so each of these is a compile error.

The smallest correct fix is a star projection everywhere: `Result2<*>` and `Result2<*>?`. I could cast to something concrete like `Result2<Location>?` for the location reads. But that is an unchecked cast, because the argument is erased at runtime. The code already does its own `as Location?` on `.data`, so it gains nothing. The star projection says only what the code knows, and it keeps the existing `Location?` cast as the real check. With `Result2<*>`, `.data` is probably typed as `Any?`, so that downstream cast stays necessary. The `when` branches `is Loading` and `is Success` should still resolve against a star-projected subject, though I'll confirm they need no explicit arguments.

Nullability stays as it is: the nullable casts remain `Result2<*>?` with safe calls. The repository is being adjusted alongside, and the other callers of these handlers still need a look. A test should cover three things. A toggle result of `Success` clears `isToggling` and cancels the toast job. With no `argU`, the location string falls back to the tracker's coordinates. With no tracker data, it stays unset.